When the camera scanner panel is minimized, the camera stays running in the background, because hiding the panel does not pause it. The camera should stop while the panel is minimized and start scanning again once the panel is shown, without needing a reopen.

Right now CameraScannerFragment starts the camera from onResume. It posts a delayed runnable (1000 ms) that sets the result handler and calls startCamera on binding.scannerView. Minimizing the panel hides the fragment instead of pausing it, so onPause is never involved and the camera keeps running while nothing is visible. The delayed start is a problem too: if the panel is hidden before that runnable fires, it starts the camera anyway.

Hiding goes through onHiddenChanged, so I'll override it. When hidden, I call stopCamera. When shown, I set the result handler again and call startCamera, so results still reach this fragment. In the delayed onResume runnable I also return early if isHidden() is true, which covers a resume while minimized. A test should check that minimizing stops the camera, that restoring restarts it, and that resuming while hidden leaves it stopped.